The Toolbar's back button never calls the onClose callback that callers pass in. It only triggers the activity's back dispatcher, so callers that rely on onClose for cleanup or navigation see nothing happen. Pressing back should invoke onClose and still perform normal back navigation.

Right now the IconButton's onClick only does activity?.onBackPressedDispatcher?.onBackPressed(). The onClose parameter is accepted but never used, and the comments even say so. When LocalContext is not a ComponentActivity, activity is null and the button does nothing at all. Callers that pass onClose to react to the toolbar closing therefore get no signal. I'll have the click call onClose() first and then dispatch back as before. That keeps existing back behavior for activity hosts and gives non-activity contexts a working button.

I considered calling onClose only when no activity exists. I prefer calling it every time, because callers expect one consistent hook. I call it before dispatching so it runs before any back handling that might tear the screen down. One thing to check is callers whose onClose also navigates back, since those could now go back twice. Both comments about activity being null and about onClose never being called have to be updated. A test should check that a click calls onClose exactly once, both with and without a ComponentActivity context.